Every view model exposes its API request under the same copied name, getGetPublicAttributes. That name says nothing about what the request does, whether it uploads an answer file, loads subjects or submits a drawing. Call sites are misleading and hard to follow. Each request should carry a name that says what it does.

In QuestionDetailActivity, both the confirm-dialog path and the photo-upload path call doApiCall(questionDetailsViewModel.getGetPublicAttributes(), ...). Inside QuestionDetailsViewModel, that callable either deletes or uploads an answer file, depending on isDeleteCall. The same getPublicAttributes field and getter name appears in SubjectsViewModel, DrawingPadViewModel and SubmitDrawingPadVM, and in the view model behind SubmittedDrawingPadActivity, where it does something different each time. The name probably came from copied boilerplate. I'm renaming each field and getter after its job. For this view model that means answerFileCall and getAnswerFileCall. I'm not splitting the delete and upload paths into separate callables, because the isDeleteCall flag is still read when the callable runs.

This is a pure rename and behaviour stays the same. Every caller has to switch to the new getter, or the build breaks. That covers the callers in this activity and in the drawing-pad, subject and Q&A activities. There is no new logic to test. A clean compile, plus checking that the existing upload and delete flows still fire, is enough.